The boolean on our shared `logEvent` helper is misnamed. Call sites use `isTag` or `isAuth` for what appears to be one switch: also sending the event to Insider. The name should say that, so callers such as the booking cancel alert read clearly and can't be misread.

In the booking cancel alert, the non-taxi branches log `CANCEL_ALERT_DENIED` and `CANCEL_ALERT_CLOSE` with `isTag = true`. The taxi branches log their events with no flag. Elsewhere, the agreements screen passes what seems to be the same switch as `isAuth = true`. Neither name tells the reader that the event probably also goes to Insider. Renaming the parameter to `logInsider` fixes that where it is declared, and these callers keep passing it by name. That keeps the intent visible rather than a bare positional `true`.

A parameter rename is not source-compatible for callers that use named arguments. Every `isTag =` or `isAuth =` call site across the project will fail to compile until it is updated, so all of them need a search. Positional callers such as `logEvent(X, true)` are unaffected. A test should confirm that the two non-taxi cancel events still reach Insider and the taxi ones still do not.